The daily sales insert and edit screens configure the taxable sale, non-taxable sale and tax collected fields with a bare numeric input type (3). A comment is the only thing explaining that this number means the phone keypad. The amount fields should state their keyboard intent directly in the code, so readers don't depend on a comment that can drift. The phone-style keypad users see today must stay the same.

Right now the insert activity calls setRawInputType(3) on taxableSaleField, nonTaxableSaleField and taxCollectedField. A comment notes that 3 is InputType.TYPE_CLASS_PHONE. The edit activity does the same, with its own slightly differently worded comment. The behaviour is correct. The problem is that the meaning lives in prose instead of in the code. I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE by name. Then the comments only need to say that a phone keypad is shown for the amounts, not decode the number.

I'm keeping setRawInputType and not switching to setInputType or a decimal/number class. That keeps the change purely about readability, with no change to keyboard behaviour or to how the AmountTextWatcher instances see input. Since the constant equals 3, nothing observable should shift, and a test only needs to check that each of the three fields reports TYPE_CLASS_PHONE. The edit activity gets the same treatment. While there, I'll rename its misleading insertTask local to editTask, since it runs UserAction.EDIT. Other places that still use raw input-type numbers probably need a look too.